The factory that supplies the contextless analytics logger still implements the unclearly named Provider3 interface from the unnamed package. It should take part in dependency injection through dagger's standard Factory and Provider types, so it fits with the other generated factories and the ad-hoc interface can be dropped.

AnalyticsLoggerContextlessProvider_ProvideContextlessAnalyticsProviderFactory implements Provider3 and keeps its app context in a Provider3 field. Its get() reads the Context from that field, calls getClass on AnalyticsLoggerContextlessProvider.INSTANCE as a null check, and builds a new logger each time. Provider3 is an unclear type in the unnamed package with no real meaning for the injection graph. I switch the class to implement dagger.internal.Factory and type appContextProvider as dagger.internal.Provider. get() keeps its body; only its @Override comment changes. I prefer this to adding one more local provider interface, because dagger's own types are the ones the component expects.

Whatever builds this factory and sets appContextProvider probably still hands it a Provider3, so those places need a look and must pass a dagger Provider now. Any other uses of Provider3 need checking before it can go. A test should show that get() returns a new logger on each call, built from the injected context, and that it throws when that context is null.